The local variable names in ItemEditorPanel make its logic hard to follow. The constructor takes a ClassCache but calls it `map`. The detach loop, the row-building code, the layout lookup, the value binding and the colour-scheme setup use names like `o`, `n`, `n2`, `item`, `object` and `symKey`, which say nothing about what they hold. Please give these parameters and locals names that describe their role so the class is easier to review and maintain. Behaviour must stay exactly the same, including the order of lookups and the control flow.

Today the two-argument constructor of ItemEditorPanel takes a ClassCache named `map` and forwards it with a null third argument. In the loop that walks children, each element comes out of the iterator as `o`. It is tested for ItemContext, detached from its model if it is one, and collected into `list` if it is an ItemContainer. `buildRows` reads `model.rowCount()` into `n2`, holds each group in `item` and its size in `n`. It shows a single unnamed group flat and turns every other group into an ExpandableRow with child entries. The layout lookup reads an `object` from the properties and then, as a fallback, from the model. `bindValues` uses `n` and `n2` for the row and entry counts. The colour-scheme code keeps the key in `symKey`.

None of this is wrong in behaviour. The problem is only that the names hide intent, and in a class already cluttered with labeled loops and the `bl` flag, that makes reading it slow. I want every rename to state what the value is. `cache` matches the parameter name `bindValues` already uses for the same type. `child` suits the iterator element. `groupCount`, `group` and `size` fit `buildRows`, whose own comments already talk about groups. `setting` fits the layout value. `rowCount` and `size` fit `bindValues`. `schemeKey` fits the colour-scheme key.

I am deliberately not touching the structure. The do-while with an early return, the `while (true)` with a manual bound check, the `continue outer`, `continue restart` and `break scan` jumps, and the repeated `if (bl)` checks could all be simplified. But any rewrite of that flow risks changing when entries are detached or collected. Keeping this to renames means it can be reviewed by reading names alone, and the control flow stays exactly as it is.

A few naming collisions need care. In `buildRows` the name `row` is already taken by the ExpandableRow, so the Defaults value cannot also be `row` there. That is why it becomes `group`, while in `bindValues`, where nothing else is called `row`, the Defaults can keep that name. `size` is declared once at the top of `buildRows` and assigned in both the flat branch and the grouped loop, as `n` was, so there is no redeclaration. The two `setting` locals in the layout code live in separate `if` blocks, so they do not clash. A local called `rowCount` next to a call to `model.rowCount()` is legal Java, because methods and variables have separate namespaces. `context` is already used inside the detach loop for the cast, so I name the iterator element `child` rather than anything close to that.

Nothing outside this class should need to change, since Java callers never see parameter or local names. I still need to check that nothing in the project relies on parameter names through reflection or debug information, which seems unlikely. The obscure `key` constant and the `a` value in the colour code stay as they are. They are not part of this renaming, and their meaning is unclear to me.

Testing should show that behaviour is unchanged rather than exercise anything new. The class must compile and the existing tests must pass. The useful checks are these: a model with one unnamed group produces flat entries, and several groups produce one ExpandableRow each with matching child counts. A layout mode in the properties wins over the model setting. A missing colour scheme falls back to the default colours. Detaching children still detaches ItemContext instances and collects ItemContainer ones.